Clicking the platform selector on the order screen should open the platform popup below the main frame and reuse the same popup on later clicks. Today the click handlers live apart from the activity and cannot reach the popup it holds. Tapping the selector should work.

OrderActivity keeps popupView as a private nullable OrderPlatfromDialog. The tab, search and platform click handling is moving into separate listener classes in app.ui.listener. OrderPlatformPopupListener checks activity.popupView, and if it is null it builds the dialog anchored to flMain at the bottom and caches it back there. On later clicks it calls show() on the cached instance. A private field blocks that read and write from outside the class, so I drop the private modifier and leave popupView a public var. I also import the five listener classes so the activity can wire them up.

I could add an accessor method instead, but the listener already assigns to the property directly. Exposing the field keeps this small. The listener now calls XPopup's builder names (atView, popupPosition, asCustom, show) in place of the unclear single-letter calls. I still need to check that this builder really returns the custom dialog for the cast. A test should pin down that the first click creates and stores the popup and a second click shows that same instance.